When a check deposit upload fails partway, for example because writing the request body throws or the server answers with an HTTP error status and reading the response throws, the view model leaves the request's output and input streams open and never disconnects the HTTP connection. The failure is reported, but the resources leak on every failed deposit attempt. Streams and the connection should be released whether the deposit request succeeds or fails, and a cleanup error must not hide the original error.

Right now the deposit request opens a DataOutputStream on the connection, writes the JSON fields, the JSON string and the image parts, then wraps the response in a BufferedInputStream and parses it. Only at the very end of that happy path does it call output.close(), input.close() and connection.disconnect(). The surrounding catch for IOException records the exception to Crashlytics, but anything thrown before those three calls skips them. The code's own comment notes that getInputStream throws IOException on an HTTP error status, so every server-side rejection leaks the output stream and the connection.

I'll declare output and input as null before a try, assign them inside it, and move the cleanup into a finally block. I'm not using try-with-resources because the two streams are opened at different points, with writes and the status check in between, and input may never be opened. A small static helper, closeQuietly, handles a null Closeable and swallows the IOException from close(). That way a close failure cannot replace the real exception that the outer catch reports, and a failure closing output still lets input and the connection be released. disconnect() does not throw IOException, so it can be called directly.

A test should pin down that when getInputStream throws, the output stream is closed, disconnect is still called, and the original exception reaches the catch path. The JSON parsing on success, including setting _status from "itemstatus", stays the same.